Several Robolectric tests each carry their own hand-written loop that idles the main looper until some condition holds. The copies differ in how many times they retry and how long they sleep. Make every test wait the same way, with one shared behaviour, so that slow background work doesn't make some tests flaky while others pass.

Right now MeetingDetailActivityTest has a private idleUntil. It idles the main looper, checks done(), and sleeps 50 ms, for up to 100 rounds. ObservationActivityTest has an identical copy. DashboardActivityTest also has a private idleUntil, plus two inline loops; the private one and the first inline loop use 50 rounds of 100 ms. The Diary and Material tests wrap the same 50×100 loop in their waitFor. TimeCardTabsTest sleeps before it idles and gives up after 40 rounds. The budgets drift apart from file to file, so a test fails only because its wait was shorter.

I'll put one top-level idleUntil in the com.solbetor.hcssmobile test package, keeping the 100 × 50 ms form, about five seconds. Each test then imports it and drops its own copy. MeetingDetailActivityTest also loses its Looper import. I'm choosing a plain function over a base class or JUnit rule because the tests already share AppTestRunner and don't need state of their own. The Dashboard upload test drains tasks one by one, since its progress ring never lets the looper go idle. That body can run inside the done lambda, because idleUntil calls done() on every round. Existing assertions after the wait still pin the outcomes.